On the camera preview, a finger that drags across the screen should not count as a tap, but today it does. Only a tap that stays in place should set focus and show the focus marker. A drag should leave the marker hidden, and the next tap should still work.

In CameraTouchListener, DOWN records mTouchX/mTouchY and clears performClick. UP sets performClick only when move is false. MOVE only marks move when performClick is already true. DOWN always clears performClick and only UP sets it, so during a normal gesture the MOVE branch never fires, and a drag ends as a click. The code also never resets move. If it ever did get set, every later UP would be ignored for the rest of the listener's life.

I'll drop the performClick precondition on MOVE, so any MOVE past MAX_MOVE_DISTANCE from the DOWN point marks the gesture as a drag. I'll also reset move on DOWN, so each gesture starts fresh. CANCEL still clears performClick.

The preview test should pin down the sequence: DOWN, a far MOVE, then UP leaves the marker GONE. After that, a plain DOWN and UP at the same point shows it. This proves the drag is rejected and that the state resets for the next tap.